The phone-speed-up click path in LoanClickListener still depends on helpers whose names (a9.f, a9.s0_2, kotlin.jvm.internal.w_2) say nothing about what they do. It is unclear which thread the memory release runs on, what the lifetime of that work is, or what the shared memory and count holders hold. The analytics log call may also receive its event name and value wrapped together as one array. I want this path written with standard, readable coroutine and holder types, and the log call to get its two values as separate arguments. The click should behave the same otherwise.

Right now the speed-up branch sends the "cellphone_accelerate_click" event to a_2.d and MobclickAgent inside a try/catch. It then gets the ActivityManager from the fragment's activity and makes two holders of the unclear type w_2. It hands both, with the manager, to PhoneSpeedUpFragment.MemoryReleaseTask, and starts that task through f.a(fragment, s0_2.c_3, …, 2). Nothing in that call says which dispatcher s0_2.c_3 is or what scope the work belongs to. The comment says the holders are shared by the release task and the finish callback, so they have to stay as mutable reference objects, not plain values.

I'll use kotlin.jvm.internal.Ref.LongRef for the freed-memory amount and Ref.IntRef for the count, since those fit a byte total and a counter. I'll start the task with fragment.lifecycleScope.launch(Dispatchers.IO) and invoke it with the launched scope. A bare CoroutineScope(Dispatchers.IO), like LoanActionDispatcher uses for its file count, would also work. But this work belongs to the fragment, and tying it to the fragment's lifecycle means it is cancelled if the fragment goes away, not left running against a dead view. IO keeps the ActivityManager work off the main thread. The a_2.d call probably takes a vararg, so the array needs the spread operator. Otherwise the two strings arrive as one nested element.

Some things still need a look. MemoryReleaseTask's constructor has to accept LongRef and IntRef in those positions. The task must be invokable with a CoroutineScope argument the way I call it. The callback that reads memoryRef and countRef must expect those types. Once the old helpers go away, the a9 and w_2 imports and the unused RequestPermissionDialogFragment import can go too. I'll add lifecycleScope, Dispatchers and launch.

A test should check three things. Tapping the speed-up case logs the event with "MobClickEvent" and "cellphone_accelerate_click" as two separate arguments. The release task runs off the main thread. The holder instances the task writes are the same ones the finish callback reads. It should also check that an analytics exception is still only printed, so the memory release still starts.